The LyngSat HTML parser and the screens around it carry many throwaway local variables. They hold a value only to test or return it on the next line. Examples are the booleans a, b and c used once in an if, a tmp string parsed straight away, and an idSpl copy of idContent. They add noise and make the parsing logic harder to follow. Each such value should be used inline where it is needed. Parsing, filtering and detail pages must keep behaving exactly as they do now, with no change in output.

In the parser, several spots build a value into a local and use it only once. The row handling builds a tmp string, which wraps trTag in table tags and strips the stray td fragments, then passes it to Jsoup.parse on the next line. The channel-name code stores nameTd.text().contains("feed") in a boolean a, then branches on it. The free, stream and teletext link loop computes three booleans, a, b and c, from the title of linkContent.child(0) and tests each one immediately. In the onId/tId branch, idContent is copied into idSpl, which exists only to be split on "-".

None of these locals is read again. So I can fold each expression into its single use without changing evaluation order or results. The replace chain moves inside the Jsoup.parse call, and each condition moves into its if. The split works on idContent directly, and idSpl disappears. I keep idContent itself because the branch assigns it from the blue font text and the split reads it. I leave the channel variable and its redundant initial assignment alone. Cleaning that up would alter the shape of the code, not just remove a temporary, and it is outside this pass.

The same pattern exists in the surrounding classes, so I handle them together. The two filtering fragments inflate a view into a local and return it, so they can return the inflate call directly. The two detail activities' getItem methods hold the newInstance result in a variable named parcelable before returning it. The custom filtering fragment's menu handler passes sendIndex = 2 and mMod = 1 through locals. Those become literal arguments to SendMessageActivity and searchChannel. That costs a little readability for the bare numbers, but the old names were no clearer. I still need to check that these locals are not referenced further down those methods.

There is no edge-case risk beyond keeping semantics identical. The duplicated text() and attr("title") calls were already evaluated the same way, and short-circuit order in the || conditions is unchanged. A test should pin parser output on a saved page for a few things. It should check channel names with "feed" and parentheses, and the free, stream and teletext map defaults of "null". It should check onId and tid split from the blue font text, and that output matches before and after.